In the map settings sheet, choosing "Terrain" shows the hybrid map, and choosing "Hybrid" shows the terrain map. The choice is also saved in that swapped form, so the wrong layer comes back the next time the map opens. Each map-type option should show the map it names and save that same type. The map theme options (system, light, dark) should keep saving their current values. The listener should also get the fragment's context the same way the other map listeners now do, so it builds against the fragment and map API they use.

The listener has two roles, chosen by a switch. One branch handles the map-type radio group and the other handles the map-theme group. In the map-type branch, R.id.normal calls fragmentMap.setMapType(1) and stores 1 under "pref_map_type". R.id.terrain sets and stores 4. R.id.hybrid sets and stores 3. Each option also writes fragmentMap.isSatellite under "pref_is_satellite". The theme branch writes "map_theme_device", "map_theme_daylight" or "map_theme_dark" under "pref_map_theme" and then calls applyMapTheme(). Every preference write gets its context from fragmentMap.k(), an accessor whose meaning is unclear.

The bug is that the terrain and hybrid integers are swapped. setMapType most likely passes the value on to the Google map. In that API, 3 means terrain and 4 means hybrid, so terrain currently asks for hybrid and the reverse. The fix is to make terrain use 3 and hybrid use 4, both in the setMapType call and in the stored preference. The two must keep matching so the saved value restores the same map. Normal stays at 1, and the isSatellite write stays as it is. I am keeping the literal integers rather than switching to named constants. The rest of the class and the stored preference already use plain ints, and the point here is to correct the values, not to restyle the code.

The other change replaces k() with requireContext() on every preference write in both branches. The companion listeners are moving to the same call: MapClickListener when it builds the SettingsActivity4 intent, and MapEventListener, which also moves to the real GoogleMap listener interfaces. requireContext() throws if the fragment is detached. These callbacks fire from radio buttons on a visible settings sheet, though, so the fragment should be attached. The theme strings and the applyMapTheme() call stay the same; only the context source changes there.

One edge case needs a look. Users who picked terrain before this fix have 4 stored, and users who picked hybrid have 3. Whatever code reads "pref_map_type" at startup, and whatever sets the initial checked radio button from it, will now treat those stored values by their corrected meaning. That code, probably in FragmentMap, needs checking to make sure it maps 3 and 4 the same way this listener now does, so the restored map and the checked button agree.

A test should check each option: normal leads to setMapType(1) and stored 1, terrain to 3, and hybrid to 4. It should confirm that "pref_is_satellite" matches isSatellite after each choice. It should also check that each theme button stores its expected string and triggers applyMapTheme(). A round trip would be useful too: select terrain, recreate the fragment, and confirm that the terrain map and the terrain button are both restored.